The NFC tag listener signals its handler with bare numeric message codes: 100 when a supported tag is announced, 200 when reception ends, 300 on error, and 1200 when slot deletion finishes. The receiving activity compares against the same bare numbers. This is hard to read and easy to get out of sync. Sender and receivers should refer to these codes by shared, named definitions.

Today NfcPolling's tag listener builds a Message and sets what to a literal. In errorOccurred it sends 300, but only when mIsRcvingNfc is set. tagDetected sends 100 when chkTagKind accepts the tag. It then sends 1200 after the slot-delete path, even if clearMemory threw, and resets NfcComUtils.isDelSlot. Otherwise it sends 200 with the tag info as obj. SettingHealthLinkActivity's handler checks msg.what == 1200 and already logs the text "MSG_DEL_SLOT_INF", so a name for that code exists informally. The other codes have no names at all. Nothing ties sender and receiver together except matching integers.

I'll use named constants on NfcConst: MSG_NFC_RCV_START, MSG_NFC_RCV_END, MSG_NFC_ERROR and MSG_DEL_SLOT_INF. Each one must keep the value it replaces, because any handler still comparing against a literal has to keep working. I'm not defining private constants inside NfcPolling, because the activity needs the same names. I also update the comments that mention 100 and 1200. The settings activity's check for 1200 switches to the constant as well. Other handlers that compare against 100, 200 or 300 probably exist and still need a look. Control flow stays exactly as it is, including the unconditional reset of isDelSlot. A simple test should pin each constant to its old value and check that tagDetected and errorOccurred still send the expected what codes.